The shared click listener that routes a numeric kind to one of several screens and dialogs still has branches for the pay-command dialog, the change-mobile screen, the SKU picker, the update dialog, and a default that hands any unknown kind to the IM kit's friend-profile layout. None of these seem to be used, yet they tie this class to those screens and to the Tencent chat kit. An unknown kind should do nothing instead of crashing on a bad cast. The navigation in the login-finish branch should also read clearly, with its behaviour unchanged.

Today DispatchClickListener switches on `kind` and casts `target` to whatever that branch expects. Kind 0 calls the PayCommandDialog's confirm listener and then dismisses the dialog. Kind 2 forwards to ChangeMobileActivity, kind 6 to SelectSkuActivity, and kind 9 hides the UpdateDialog's close button and divider, each null-checked, before it starts the update. Any value outside the handled kinds falls into `default`, which casts `target` to TUIExtensionInfo and calls FriendProfileLayout.l. The class comment says this too: anything other than 0 to 11 takes the default branch.

The trouble is that those branches look dead. As far as I can tell, nothing builds this listener with kind 0, 2, 6 or 9, or with a kind that relies on the IM-kit default. I still need to confirm that with a project-wide search for the constructor before removing anything. While they stay, the class imports ChangeMobileActivity, SelectSkuActivity, UpdateDialog, TUIExtensionInfo and FriendProfileLayout for no reason. The default branch is also a trap. Any stray kind becomes a ClassCastException, or a call into chat-kit code, instead of being ignored.

I could keep the default and merely guard it with an instanceof check. That would keep the chat-kit dependency for a path nobody takes. I could also renumber the remaining kinds into a tidy sequence. That would silently change the meaning of every existing call site that passes 1, 3, 4, 5, 7, 8, 10 or 11. So I leave the surviving case numbers exactly as they are, delete the unused cases, and make `default` a plain `break`. The comment there records which kinds were left out and why, and the class doc changes from "goes to the default branch" to "kinds without a branch do nothing". Kind 11's branch stays, but the note in the old kind 0 body that compared its order to kind 11 goes away with that body.

The login-finish branch builds a Navigator and calls a field `c` and a static `d(navigator, null, 3)`. It is unclear what those names mean. I want to write them as `getExtras().putBoolean(...)` and `navigation((Context) null, null)`. I'm assuming these are the same operations under readable names: `c` holds the extras bundle, and `d` with flag 3 is the default-argument form of `navigation` with no context and no callback. I need to check against the router library that this overload exists and that it behaves the same, falling back to the application context when none is given. The explicit Context cast picks the intended overload. The checks on `course_space_info`, the `isFirstShow` extra, the main route and `activity.finish()` all stay as they are.

Once the four cases and the default are gone, I should check whether the `ImageView` import is still used anywhere. It may have been needed only by kind 9. The unused imports for the deleted screens and the chat-kit classes should go. No other file should need edits if the callers really are absent. If the search turns one up, that caller has to be handled before this goes in.

A test should build the listener with each kind that remains and with its matching target, and check that each call is routed as before. For the login-finish branch, it should check both the stored and the missing `course_space_info` cases: the route chosen, the `isFirstShow` extra, and that the activity finishes. It should also build the listener with a removed kind, such as 0, and with an out-of-range value, each with an unrelated target, and check that `onClick` returns quietly without throwing.